On the Aria download screen, pasting an unsupported link such as a local file:// path into the add dialog and pressing submit should not silently close the dialog or open another screen. The user should keep the dialog open with their text, see a toast saying "不支持的链接格式", and nothing should start. No test pins this behaviour today, so a regression could slip through unnoticed.

The add flow starts from the iv_add button, which opens a dialog with an edit_content field and a tv_btn_submit button. The existing tests in this class cover the happy and delete paths through SampleDialog, but nothing checks what submit does with a link the app cannot handle. I still need to look at the submit handler to confirm it validates the scheme before dismissing the dialog or firing an intent. If it does not, that is the actual fix, and the test should drive it. A file:///sdcard/a.mp4 value is a good bad input because it looks like a real video path but is not a downloadable link.

The test should build the activity with Robolectric, click add, grab the latest dialog through ShadowDialog, set the text and click submit. It should then assert three things: the same dialog is still showing, the latest toast text equals "不支持的链接格式", and the activity has no next started activity. That needs imports for Dialog and ShadowToast. Separately, the parser test's setUp has to point the thunder provider back at ThunderObserver, probably because the singleton observer outlives an earlier test's Application, so suites run together stay isolated.